The DAO factory for collection update labels in the Room DatabaseModule, along with its sibling factories, implements and receives its dependencies through an opaque interface named eb4. Readers can't tell that these are ordinary dependency-injection factories and providers. We want them typed against the DI framework's own factory and provider contracts, so the wiring reads clearly and matches the rest of the generated code.

Today DatabaseModule_ProvideCollectionUpdateLabelDaoFactory implements eb4 and keeps its appDatabaseProvider as an eb4. Its private constructor and static create(DatabaseModule, eb4) take that same type. get() resolves the AppDatabase from the provider, casts it, and asks the module for a CollectionUpdateLabelDao. The name eb4 is unclear, and it hides that the class is a Dagger factory whose input is a Provider. The sibling Brand, Category and repository factories have the same problem. Some view-model factories use an unclear Provider type instead. I want them all on one footing.

My plan is to make the class implement dagger.internal.Factory and to type the field, the constructor and the create parameter as dagger.internal.Provider. The get() body and the cast stay as they are. The class javadoc says the cast throws ClassCastException if the provider yields another type, and that stays true. The al7 import stays. I still need to check what it's used for. Every caller of create() has to pass a Provider now, so I need to check the component wiring that builds these factories. A compile of the component is the main check. A small test should confirm that create() with a Provider returning an AppDatabase yields the module's DAO from get().